Several request callbacks and listeners write out the full package path every time they refer to the fragment classes, for example com.ralverel.music.fragment.MusicListFragment. This happens even where the short name is already used elsewhere in the same file. The long lines are hard to read and review. Each reference should use the plain class name, and behaviour should stay exactly as it is.

In SearchSongCallback the constructor already takes a plain MusicListFragment. But the field declaration and the static calls to setListmap and getListmap spell out com.ralverel.music.fragment.MusicListFragment. Because the short name already compiles in the constructor signature, the class must be imported or in the same package, so the qualifier adds nothing. The same pattern shows up in the playlist callbacks and the song listeners, where PlayListFragment, PlayListAllFragment and MusicListFragment are written in full. I will drop the package prefix at each of those sites. I won't add anything new, such as an instance accessor in place of the static getListmap/setListmap helpers. That would go beyond a readability cleanup.

What to check: every file that loses a qualifier must still resolve the short name through an existing import or by sharing the package. No other class named MusicListFragment or PlayListFragment may be imported there, because that would make the short name ambiguous or bind to the wrong type. Since the change is purely lexical, the test is that the project compiles. After that, searching a song should still fill the list from the response and set the adapter with its click and more listeners, the same as it does now.